When a background download finishes while a course page is open, that page should mark the finished file's row as downloaded without the user leaving and reopening it. Today nothing checks this. The case that matters is a page that lists every file type, where the first file's voice is now fully on disk. Without a check, the row can keep showing a stale status and offer a download the user already has.

The existing tests open a course page with openNew. They fake a fully downloaded voice by sizing an encrypted-name file in Global.GET_DIRECTORY_FILE_VOICE to the file's size times 1024 bytes, and they treat status 2 as downloaded. None of them covers the moment DlResumService reports a finished download to a page that is already showing. I want a test that opens the page with type 2, which the comment describes as the page listing every type. It first asserts that the first row of listinfo is not yet 2, so the test cannot pass by accident. Then it writes the voice file at the expected size and announces the finish the same way the service does.

I do not start the real service. I send a local broadcast with DlResumService.FINISH_DOWNLOAD through LocalBroadcastManager.sendBroadcastSync, so the receiver runs before the next line and the assertion can check status 2 directly, with no polling. The voice file is deleted in a finally block, as the neighbouring test does. This needs imports of LocalBroadcastManager and DlResumService. I still need to confirm that the page registers a local receiver for that action, and that the receiver re-reads file state when the page lists all types, not only a single type.